The pump screen is out of step with the breastfeeding and milk screens and with the shared base activity it extends. It calls helpers under names the rest of the app no longer uses: saving a record, wiring field focus, opening the alarm dialog, receiving the chosen minutes, attaching the ad, and listening for the "restart_timer" broadcast through an unclear call. The screen should behave like its siblings. A saved pump record is queued for sync. The alarm dialog opens with the current minutes, and the user's pick reaches the screen. A timer restart request resumes the timer.

After saving, PumpActivity gives the record to recordStore.f0 and then calls commitTransaction. The alarm button builds its dialog with AlarmDialogFragment.newInstance. The picked value is handled in onAlarmMinutesSet, which is marked @Override. In onCreate, attachAdView receives adView and focus is wired with setupInputFocus. The restart receiver is registered through b.o.a.a_2.b(...).c(...), and it is unclear what that call resolves to. BreastfeedingActivity and MilkActivity are moving to one shared vocabulary, and this screen has to follow. They hand records to syncManager.uploadRecord and finish with flushRealm. They build the dialog with AlarmDialogFactory.createWithDefaultValue and receive the value in onNumberSelected; BreastfeedingActivity passes adListener to attachAdView and calls bindFocusListener, and MilkActivity calls bindFocusListeners.

I could keep local wrappers under the old names, but that would hide drift rather than fix it. The @Override on the alarm callback settles the question. The method must carry the name the dialog's listener interface declares, or it overrides nothing and the picked minutes never arrive. I am therefore using the same names as the sibling activities, not inventing pump-specific ones. For the broadcast, I am using the androidx LocalBroadcastManager with getInstance and registerReceiver directly, the same class MainActivity imports. This keeps the "restart_timer" IntentFilter and restartReceiver exactly as they are.

Behaviour that must not move: the amount is still the BigDecimal sum of left and right, setSynced(false) still happens before the upload, and the method still returns true. The alarm comment says a value of 0 cancels the alarm. onNumberSelected keeps computing alarmSeconds as minutes * 60 and keeps saving and showing the minutes. The focus list must still be built before the focus helper runs. setupButtons must still follow the view lookups, as the existing comment requires. Wherever restartReceiver is unregistered, that code probably needs the same LocalBroadcastManager instance. I still need to check that. I also need to confirm that syncManager, flushRealm and adListener are really provided by BaseActivity2.

A test should show four things. First, saving a pump entry with left 0.1 and right 0.2 stores 0.3, leaves the record unsynced, and passes it to the sync upload. Second, choosing minutes in the alarm dialog calls the pump screen's callback and updates alarmSeconds accordingly, with 0 cancelling the alarm. Third, a local "restart_timer" broadcast reaches restartReceiver. Fourth, the dialog opens seeded with the stored alarmMinutes.